In the boiler-room chooser screen, two local names no longer say what they hold. The field that stores the "thermostat disconnected" message is called `upLoading`, which suggests an upload-in-progress state. The logout result is called `b1`. Readers who look at the room-choice label logic can easily misunderstand what the label shows when no thermostat is online. Rename these so the code reads as what it does. Nothing should change in behaviour or in the text users see.

Right now `ChooseLogoUI` loads `R.string.choose_boiler_room_thermostat_disconnected` into a field named `upLoading`, and the comment beside it says the thermostat is not connected. Later, when a main controller is present, `tvRoomChoice` shows `enterRoom` if `hasThermostatOnline(Models)` is true and `upLoading` if not. So the field always holds the thermostat-disconnected text. The name looks left over from an older meaning. In the logout handler, the boolean returned by `new Logout().Lgot(getApplicationContext())` is stored in `b1`, which tells the reader nothing. The existing comment notes that "remember" is reset even when that call returns false, so the name matters when someone reasons about that branch.

The fix is a plain rename. `upLoading` becomes `thermostatDisconnected`, which matches both the string resource name and the sibling fields `noConnect` and `noMainController`. `b1` becomes `loggedOut`. I could also tidy other names here, such as `controBoiler`, `Models` or `Lgot`. I'm leaving them alone to keep this change small, and `Lgot` belongs to another class anyway. `upLoading` is a private field, so it has only three occurrences: the declaration, the assignment in setup and the ternary in the label update. `b1` is local to the click handler. I still need to search the file for any other use of either name I might miss.

Behaviour must not change. The same string resources are read, the toast still appears only when logout succeeds, and the label logic keeps the same conditions. A test could pin this down: with no thermostat online and a main controller present, the room label shows the thermostat-disconnected string. A successful logout still shows the success toast.